Callers currently reach the user manager singleton through `UManager.getInstance()`, and the codebase is moving to the property-style `UManager.instance` access. This earnings fragment still uses the old form and needs to follow suit. Its behaviour, which user id is sent and the fallback to an empty string, must stay unchanged.

In this fragment, `loadMoreData` and `onRefresh` read the current user id through `UManager.getInstance().user?.userid ?: ""` and then call `getSendGifts` on the `UserProfileViewModel` with `mPageNo` and 20. Many other callers across the project are switching to `UManager.instance` at the same time. That points to the singleton being exposed as a Kotlin-style `instance` property. Once that lands, the old getter call is probably the wrong form to keep, or may stop compiling. So I only swap the accessor in both places. A local wrapper or a cached user id would hide the rename, and caching could also return a stale user after a logout.

Nothing else moves. The null-safe chain and the empty-string fallback stay as they are. The page-number handling stays as well: reset to 0 on refresh, incremented before each load-more. The page size of 20 is also untouched. The existing comment says `handleData` compares against pagesize to find the last page. I leave that logic alone, though it is worth a separate look.

A test should check two things. When logged in, both paths pass the logged-in user's id. When there is no user, they pass an empty string.